In several exercises the Siguiente (Next) button needs two taps to move on. The first tap after grading, or after the five words in E10 are typed, does nothing visible, so it feels broken and pupils tap again or think the app has frozen. This shows up in Level 6 Unit 2 Scene 1 (E9, E10 and the exercise before E13) and in similar exercises in other scenes. Once Siguiente is shown, a single tap should move on to the next exercise, or close the scene on the last one. Grading should still happen before that.

Today the walkthrough test for this scene encodes the double tap as expected behaviour. The helper gradeRightAndGoOn takes a taps count. After the grading tap it checks that the button reads "Siguiente", then clicks Next that many times and checks the destination. Most callers pass 1, but E9 passes 2, and its comment says Siguiente "moves on at the second tap". E10 also clicks Next twice once its five fields are filled. So does the exercise that leads to l6U2S1E13Fragment, after its message becomes visible. The tests in other scenes do the same thing with phrases like "the first tap arms it". The cause is probably in those fragments' Next handling, where the first tap after Siguiente appears is used up before navigation. The fix belongs there. This file only has to stop expecting the extra tap.

With the fragments fixed, every Siguiente in this scene moves on at the first tap. The taps parameter then always equals 1. I could keep it and pass 1 everywhere, but a count that never varies invites someone to write 2 again and so bring the bug back through the test. I'd rather drop it. The helper then says what the app now promises: grade, see Siguiente, one tap, arrive. Its doc comment changes to "goes on with one tap", and every call loses its first argument.

E10 and the exercise before E13 do not use the helper, so I have to remove the duplicate click in each by hand. The comments that mention the second tap need rewording as well, or they will mislead the next reader. The reading screens E3 and E5 and the typed answer in E8 already go on after a single click, so their steps stay as they are. The grading step also keeps its guard. The helper still asserts "Calificar" first and "Siguiente" after the grading click, so a tap that grades without moving on stays distinct from one that moves on.

The same change runs through many scenes. In the sibling tests I likewise remove the extra click or next() call. Where a test asserted that the first tap left the activity unfinished or kept the destination unchanged, that assertion goes away, since it pinned the bug. I also need to check the scenes whose tests I haven't opened yet for the same pattern.

What the test should pin down is that exactly one tap on Siguiente reaches the expected destination, or finishes the activity on a last exercise. That destination must be checked right after the one tap, with no extra tap that could hide a regression. The grading tap on its own must not navigate, which the "Siguiente" assertion before the tap already covers.